The alarm list now opens on only the last two days, so the alarm tests that expect the seed's 2024 alarms no longer find them. They need the list with the time filter cleared, and a separate test needs the list exactly as it first opens.

Today, `alarmList(category)` in AlarmTest logs in as admin1, picks 城东物流 with the enterprise role, goes 工作台 → 告警管理 → the category tile, and returns the `NewAlarmListActivity` just as it opened. Since the list now defaults to the last two days, the seed's alarms from 2024 are filtered out. Every existing test that builds on `alarmList` would then see an empty list. I don't want to backdate the seed data in each test. Instead, the helper itself opens 筛选 with `iv_right` and confirms with `tv_sure`, leaving the time at 不限, so its callers see the full list as they did before.

One test still needs the untouched list. The new time-span test in AlarmSelectTest moves alarm-1 to yesterday noon and checks that the opening list shows 报警条数 1. It then checks that choosing 今天 drops the count to 0. So I split the navigation out into a separate `openList` helper, and `alarmList` wraps it with the filter step. One open question is whether the default filter's sure button is clickable without any change in the filter screen; that needs checking.